The rename dialog calls helper methods in com.lb.library through one-letter names such as h.b, h.a and l.b. You can't tell from these calls whether they show a toast, show or hide the keyboard, or read a file extension. This makes the dialog hard to read and risky to change. We want the dialog to call clearly named helpers, and it should behave exactly as it does now: the same toasts, the same extension handling, and the keyboard appearing and going away as it does today.

Today the rename dialog uses the opaque helpers in three places. On OK, h.b(activity, resId) reports an empty trimmed name or a name that is already taken, and l.b(oldPath, true) gets the extension that is added to the new name before checking whether that file exists in the same directory. When the view is created, h.b(nameEdit, activity) brings up the keyboard. In onDismiss, h.a(nameEdit, activity) hides it. h.b means a toast in one place and showing the keyboard in another, depending only on the argument types. That overloading is the core readability problem.

The fix is to point these calls at the descriptively named library classes: ViewUtil.showToast, ViewUtil.showKeyboard, ViewUtil.hideKeyboard, and FileUtil.getExtension with the same true flag. I am not wrapping the old names in local helpers, because SaveClipDialog and AudioMergeActivity2 are moving to the same ViewUtil and FileUtil calls. Using the shared names keeps the dialogs consistent. SaveClipDialog's file-exists message used h.a while the others used h.b. It now shows through ViewUtil.showToast like the rest. I should check how the old toast helpers differed from each other.

I need to confirm that the new ViewUtil.showToast(context, resId) matches the old toast. It resolves the string, uses the application context, passes duration 0, which gives LENGTH_SHORT, and posts to the main thread when called off it. Other callers of h.* and l.* elsewhere in the project probably need the same migration. A test should check that a blank name and a taken name each show the right message and keep the dialog open, that the extension still ends up on the renamed file, and that the keyboard hides whenever the dialog is dismissed.